On the employer's booking detail screen, tapping "投诉" (complaint) crashes the app when the booking's detail has not loaded, for example because there is no connection. The tap should do nothing until the detail is available. It matters because a poor network is common, and a user tapping the title button on a half-loaded screen should not lose the app.

IndentDtlSuccessActivity is opened with an "id" and a "status" extra, then fetches the booking's detail. The complaint handler on R.id.btn_title probably builds its next Intent from fields of that loaded detail, such as the order or aunt data. When the fetch fails, those fields are still null and the tap throws. The fix belongs in the activity: the handler checks that the detail has arrived and returns quietly if it has not. I prefer that to disabling the button until the load finishes, because that would need more state handling across every screen path. Whether a toast should also appear on the blocked tap still needs a look. I'm not adding one, since the failed fetch probably already shows the network message.

The test sets up a paid order, moves it to status 2, logs in as the employer, and disconnects before building the activity, so the detail can never load. It then clicks btn_title and asserts that no activity was started. The test pins down both that there is no crash and that nothing opens.